The tab fragments' network-handling code uses local names carrying arbitrary numeric suffixes: response1 for a parsed JSON array, mLayoutManager1 for a layout manager, and a constructor parameter Url1. The names say nothing about what the variables hold. Someone reading the response handlers has to stop and check whether response1 is the server reply or something derived from it. I want these locals and parameters renamed to plain descriptive names in this fragment, matching the cleanup in the sibling tab fragments. Behaviour, logging, parsing and the list shown to the user must stay exactly as they are.

In this fragment, several response handlers and the Magazinedate task each read the "data" field as a string and parse it into a JSONArray named response1. They then loop over it, building a CurrentNews per item from art_sort_title, art_id, art_sort_descr and so on. One handler parses that array and never uses it afterwards. It sits inside the "S" branch, ahead of the description-matching that updates the stored "bookmark" value. The list setup creates a LinearLayoutManager in mLayoutManager1 and sets it on the recyclerview before the adapter is built. Magazinedate takes its URL through a parameter called Url1 and stores it in the field Url.

Nothing is broken. The problem is readability. The name response1 suggests the raw server reply, but in every case it is the parsed data array. The trailing 1s on mLayoutManager1 and Url1 imply a second variable that does not exist in those scopes. The sibling fragments are being cleaned the same way: jsonArray1 becomes jsonArray, queue12 becomes queue, and Url2 becomes url. I will use the same vocabulary here, so the parsed array is jsonArray, the layout manager is mLayoutManager, and the constructor parameter is url.

I considered a broader refactor of the shared parsing loop, since the same item-to-CurrentNews mapping appears repeatedly. I also considered renaming the field Url to follow Java conventions. I am leaving both alone. The field may be read elsewhere in the class, and changing it would widen the edit beyond local names. Pulling the parsing into a helper would also change where exceptions are caught. The comments note that a missing key ends the loop with earlier items kept, because the adapter is built in a separate try block, and I do not want to disturb that. Only method-local names and one parameter change.

I need to check for shadowing before each rename. If any handler already declares a local named jsonArray, or the class has a field by that name the loops rely on, reusing the name would either fail to compile or silently switch references. The loop's jsonObject is already distinct, and each renamed array is scoped to its own "S" branch, so it should not collide there. I still need to look through every method that gets the new name. The parameter url differs from the field Url only by case, and the assignment uses this.Url, so it stays unambiguous.

The unused array in the bookmark handler keeps its parse. Removing it would change behaviour: a malformed "data" throws JSONException and skips the description checks that follow. I am only renaming it, so that quirk stays as it is.

Testing is mostly about showing nothing moved. The project must compile, and the renames must catch every use inside each loop, since a missed response1 would not compile. A useful test would feed a canned "S" response with a few items through the parsing path and assert that datelist holds the same CurrentNews values in the same order as before. A second test would give an item missing art_id and pin down that the earlier items are still shown.